The word list screen is hard to read and maintain. Its layout code uses names like aTop and bBottom that say nothing about the grid they bound. refreshPage works on a raw List with an Object-based comparator and casts to WordItem in several places. The entrance animation reassigns a throwaway Button variable to each button in turn. Clean this up so the code says what it means, with descriptive names and a typed word list, and without changing the screen's layout, sorting, paging, caption text or button animations. Other screens are getting the same tidy-up.

The screen builds a grid of four columns of word cells. The top edge is closeY minus the cell spacing. The bottom limit is navY plus the height of nextButton. Rows are placed downward from that top edge. The two bounds are called aTop and bBottom, and the row comment repeats aTop, so a reader has to work out that these are the grid's top and bottom. I'll rename them gridTop and gridBottom everywhere they appear: in availableHeight, in the y formula and in the comment. The arithmetic stays exactly as it is.

In refreshPage, getFoundWords is assigned to a raw List called levelWords. The sort uses a raw Comparator whose compare takes two Objects and casts each to WordItem. The cell loop casts again when it reads a word. The name is also wrong for what the screen shows: the caption says "You have collected … words", so these are the player's collected words, not one level's words. I'll declare the local as List<WordItem> collectedWords. The comparator becomes a Comparator<WordItem> with a typed compare, and the cast in the loop goes away. This depends on getFoundWords returning, or being assignable to, a List<WordItem>. I still need to check its declared return type. If it returns a raw List, the assignment compiles only as an unchecked conversion with a warning. The comparison itself does not change: it is still String.compareTo on getWord(), so it stays case-sensitive, and the existing comment still holds. Collections.sort still sorts the returned list in place, as it does today.

The edge cases in refreshPage are the paging arithmetic, and I won't touch it. lastPageIndex is still (size - 1) / wordCells.length, so an empty list still gives page index 0. Indices past the end of the list still get an empty string. Only the variable name changes in those expressions.

In the timer task, a local Button actor is set to closeButton, then prevButton, then nextButton, and each time it is passed to ButtonAnimator.playEntrance. That indirection adds nothing. I'll pass each button directly and drop the local. The order of calls, the coordinates and the 0.2F durations stay the same. The drop/rise pairing stays too: drop-then-rise for the close button, rise-then-drop for prev and next. I could rename move1 and move2 as well, the way the help screen's pairs are being given descriptive names. But in this method they are reused across three buttons, so I'll leave them for now and keep this method's change small.

This is part of a wider naming cleanup. Other screens get the same treatment: style variables named after the button they style, and page dimensions that no longer shadow fields. Nothing in this file's public surface changes, so no callers need updating. I'll make sure removing the local Button doesn't leave an unused import here.

A test should pin behaviour, not names. Given a found-words list in mixed case, refreshPage should fill the cells in String.compareTo order. The last page should be padded with empty strings. lastPageIndex should be 2 for 50 words and 24 cells, as the comment states. The caption should contain the list's size. A layout check could confirm that row 0's top edge sits at closeY minus the spacing.